The dependency-injection factories refer to the scope and parameter types by short, unclear names such as l.b.c.m.a and l.b.c.j.a, and to Kotlin helpers under i.c0. These do not match Koin's and Kotlin's real type names. The factories should build against the real library types, so that each definition resolves its dependencies correctly.

WebViewEventHandlerFactory is a Lambda that implements Function2. Its first two type arguments, and the two parameters of invoke, are spelled out inline as l.b.c.m.a and l.b.c.j.a. The file already pulls in kotlin.jvm.internal.Reflection. So only these two references still point at the unclear names. The other factories (ConfigStoreFactory, AppSettingsFactory, UserRepositoryFactory and the rest) have the same problem through their imports. Those files switch to kotlin.jvm.functions, kotlin.jvm.internal and org.koin.core.scope.Scope / org.koin.core.parameter.DefinitionParameters, plus org.koin.core.qualifier where qualifiers are used. This file has to match them so every definition has the same signature.

This file names the types inline instead of importing them. I keep that form and write the full org.koin.core names, which is the smallest edit. The body still calls scope.f(...) with the class of WebViewUiStateHolder. I still need to check that method against the real Scope API, because it could fail to compile or call the wrong method. The cast to WebViewEventHandler is unchanged. A test should resolve WebViewEventHandler from the module and assert that it is the WebViewUiStateHolder instance and that no ClassCastException is thrown.